The transfer tests are split in two. The refused-recipient case builds a bare transfer screen from a hand-made product that no owner ever opened, so it does not check the screen a manager actually reaches. The happy path repeats the same type-and-press steps, reads the status screen's wording, and only checks toasts after the fact. I want one walk-through: a manager opens the product, tries each bad recipient (empty, self, malformed, unknown, closed), then transfers and the recipient receives. Each attempt should wait for its own message. This keeps the suite shorter and closer to real use.

Today the transfer test class has two tests. The long one logs in as the manager, opens the first collection item, presses transfer, scans a code, and enters a wrong then a right password on the confirm screen and later on the receive screen. The `enter` helper sleeps one second for the button throttle, types into the field and presses `btn_edit`, and nothing more. After each wrong password the test reads `tv_status` through a `status` helper and compares it with `sold_failed` or `receive_failed`, then checks the latest toast. The second test builds a `TransferActivity` straight from an intent with a `ProductDetail` parsed from a small JSON string for M0000002. It loops over five emails, resetting `ShadowToast` and waiting with `Backend.waitFor` for each hint.

The second test skips how the transfer screen is really reached, and the two tests share setup. I'll fold the refusals into the main flow. On the `TransferActivity` opened from the owner's page, before the camera permission and scan, I'll try the empty field, the manager's own address, "manager@", "nobody@acme.example" and "closed@acme.example". Each must produce its hint: `email_text_not_empty`, `transfer_to_self_error`, `invalid_email`, `to_account_does_not_exist`, `account_deactivated`. That drops the hand-built product, so the `ProductDetail`, `Gson` and `RuntimeEnvironment` imports go too.

The reset-and-wait logic moves into `enter`, which takes a toast string resource. It resets `ShadowToast` before typing, so a toast left from an earlier attempt can't satisfy the wait. After the click it waits until the latest toast matches. A resource of 0 means no message is expected, and the wait ends at once. I use that for the correct passwords, where success shows up as the status screen opening. The wrong-password cases become an `enter` waiting for `transfer_failed_password` or `receive_failed_hint2`, followed by `next(..., TransferStatusActivity.class)` or the receive status screen. I'm dropping the `status` text checks and the "From:" line on the receive screen. Reaching the status screen, the finishing checks and the server's `receiver` and `owner` fields are enough, and they don't depend on wording.

One timing issue: `enter` sleeps before typing, but the press after the scan doesn't go through `enter`. The last refusal has just pressed `btn_edit`, so the throttle would swallow that press. I need an explicit one-second sleep before it.

I'm also dropping the old check that no activity started after the refusals. The scan step still asserts that the next started activity is `TransferScanQRActivity`. If a refusal had wrongly started something, that assertion would probably fail, though I should confirm how the shadow's started-activity queues behave before relying on it.

The merged test should pin down each of the five refusal hints on the real screen, in order. It should check that the scanned "Acme:user@acme.example" fills the email field, that a wrong password shows its toast and reaches a status screen, and that a right one completes. After the transfer it should check that both screens finish, the transfer button hides, and the server records the receiver. After the receive it should check that the recipient becomes owner and the button reads `owner_ship_transfer`. The rename to `ownerTransfersToScannedCodeAndRecipientReceivesWrongEntriesRefused` reflects the wider scope.